Every icon in the filter widgets (the back and close buttons, leading and title icons, the "View", "Done", "more" and "extension" glyphs, the dialog icons in the template sheets) is drawn through a helper called `fha.d`. Nothing in that name says it draws an icon. That makes the ComposableSingletons objects hard to read and review, and hard to search when someone wants to change how icons look. The helper should have a descriptive name that says it renders an icon. Every call should keep its exact arguments and flag values, so nothing on screen changes.

Every icon lambda in this object ends the same way. After the trace-start guard it calls `fha.d` with seven arguments, then closes the trace. The arguments are an image vector such as `aii.a(hia.c.a)`, `CloseKt.getClose(hia.c.a)` or `eu1.a(IconStyle.INSTANCE)`. Then comes a description, which is a `StringResources2.stringResource` lookup, a literal like "View", or null. Then a null third argument, probably a modifier. Then a colour that is either `0L` or `MaterialTheme.INSTANCE.getColorScheme(composer, 6).M()`. Last come the composer and two integers. The helper works. The trouble is only that `fha.d` tells a reader nothing, while neighbours like `TextKt.Text` and `CloseKt.getClose` already read clearly.

I plan to rename the declaration itself and update every import and call site to `IconKt.Icon`. I don't want to wrap it in a new, well-named function that forwards to `fha.d`. A wrapper would add another composable layer, and I would have to reproduce the changed-flags and default-mask integers correctly. That is exactly where mistakes creep in. An import alias would only help the file that declares it, and the odd name would remain everywhere else. A straight rename keeps each call's argument list byte for byte the same.

The main thing to protect is those two trailing integers, because the comments around these calls depend on their pairing. A stringResource description goes with flag 0. A literal or null description goes with 48, as in `tnl.a(hia.c.a)` with null and `ebm.a(hia.c.a)` with "View". When the fourth argument is the colour-scheme call instead of `0L`, the last value is 4 rather than 12. The backIcon and the close icon in this object follow that rule. The template-creation sheet passes the same `eu1.a(IconStyle.INSTANCE)` icon and `FilterStringIds.C6` description with `0L` and 12. So during the rename I must not "tidy" the values into something uniform. Each call keeps its own values, and I change only the callee name.

Beyond this object, the same import swap and call rename are needed in the other ComposableSingletons objects under the filters widget package. These include the template creation and info sheets, the preview sheet, the add-filter button and the filter item, plus any further files that import `fha`. Comments that name the helper need the same edit. The note in the add-filter button talks about "the fha.d calls that pass a stringResource result", and it should refer to the new name so it doesn't point at something that no longer exists. The declaring file also has to move to the new name. I still need to look at whether anything outside these widgets calls the old name.

There is no change in behaviour to reason about. Composition, the trace calls such as `ComposeTracer.traceEventEnd()`, and the string ids all stay the same. The one risk is a missed reference, which the build will report as an unresolved `fha`. A second risk is that the new name clashes with an existing `Icon` import in some file. That also shows up at compile time, and I'll fix it by qualifying the call.

For verification, the module has to compile with no remaining reference to `fha`. A screenshot or UI test of a couple of these sheets should show the same icons, tints and content descriptions as before. That covers the tinted back and close icons, which carry the explicit colour and the 4, and an untinted icon with a literal description. If a tint or description changed, a value was altered during the rename.